The history screen cannot be built or opened as it stands, so users who tap the history button never see past results. The screen should load the history from the server and list the days newest first. It should close its loading dialog whether the load succeeds or fails, and its back button should close the screen.

In onCreate the service is obtained by calling retroBuilder.b().b() with no interface class, so the builder has nothing to make a DigitApi from. The observable then comes from getAllDigits, which is probably the wrong endpoint for history; the service call I want is the one that hits /history. The LinearLayoutManager is constructed from a bare int with no context, and there is probably no such constructor. I pass this, DEFAULT_INDEX + 1 as the orientation (presumably vertical) and false for reverse layout. MainActivity has the same two construction problems, so I fix it the same way there. HistoryLoadConsumer also needs to use the real field names historyItems and historyAdapter, and LoadingDialog.

The back button's HistoryClickListener needs a plain static entry point on the activity that simply calls finish(). I still need to check that the listener calls it. Tests should pin down several things. The request path is /history. Rows appear newest first, with placeholders and date lines. The dialog is no longer showing after the load. A 500 response shows the "Failed" toast and still dismisses the dialog. Clicking iv_back leaves the activity finishing.